When the app signs a user out after too long without activity, the ended session is not fully dropped. If Home is brought back to the front afterwards, or the app moves on to the login screen, requests can still go out carrying the old session id. Once a session has ended on the client, nothing more should be sent with it, and the signed-in user should be cleared along with it. Separately, a session that the server has already ended should not make Home close when it resumes.

The idle-logout test in HomeTest currently backdates login_time by eleven minutes and then builds and starts LogoutService through Robolectric by hand. That shows the service can end a session when told to. It does not show that the real running timer does so, and it checks nothing about what happens afterwards. I want the test to wait for the timer's own next check, which comes 10 s after its first and also ends the timer, so no timer outlives the test. After that it should still wait for the server to drop the session and for AppSetup.getCurrentSession() to be null.

The gap is what follows the logout. Clearing the session leaves currentUser in place, so I am making AppSetup.setCurrentSession(null) clear the user too. Home and the login screen then still need a look to make sure they stop sending the old id. The test pins this down by counting how often that session id appears in server.sessionIds(), driving a pause and resume of Home through the instrumentation, moving on with LegacyApp.next(LoginActivity.class), and asserting that the count has not grown.

There is an edge case in the other direction. If the server drops the session while the client still holds it, resuming Home should go on as normal rather than finish the activity. A second test removes the session on the server side, resumes Home, and waits until two more requests have arrived. It then gives the app a second, idles the main looper, and asserts that Home is not finishing.